The calendar check in the device-parts UI test works out the event's expected start time by adding 30 minutes to the device uptime and reading that as a wall-clock time. Uptime counts from boot, not from the epoch, so the expected time probably only matches by accident and may break when the clock is moved. The test should expect exactly the start time the calendar holds for the event. Separately, several UI test classes each carry identical copies of the step-running and on-screen-text helpers. One shared copy is wanted so they cannot drift apart.

In DevicePartsUiTest, after `go("calendar Dentist +30m \"Main St 5\"")` the test builds `begin` from `android.os.SystemClock.uptimeMillis() + 1_800_000L` passed to `Instant.ofEpochMilli`, then formats it as HH:mm in the default zone. Uptime is time since boot, so treating it as epoch millis gives a time of day unrelated to the event. The "+30m" is also applied by the stub, not here, and an earlier `go("time +50m")` may shift the clock. I don't want the test to re-derive the start time at all. `SystemCalendar` in the stubs holds the inserted event, so I read the start from `SystemCalendar.events.single()[Instances.BEGIN]`. That is the value the app's calendar query sees. Using `single()` also fails loudly if the calendar step inserts no event or more than one. I need `Instances` from `android.provider.CalendarContract` and the `SystemCalendar` import. The cast to `Long` assumes the stub stores BEGIN as a Long, which I still need to check.

The `go` helper here is the same one-liner that ManageFlowsUiTest, EditorUiTest and HomeUiTest each define privately, and the last three also share an identical `seen`. I move both into a new file in the ui test package as extension functions on `Device`, keeping the "no " failure check and the `all` scroll option unchanged. Each class then drops its private copies. A private member would shadow the extension, so every copy has to go. Imports of `assertFalse` and `assertTrue` may be left unused in those classes and need a look. In ManageScreensUiTest a doc comment about waiting for text and scrolling sits above `started()`, which it does not describe, so I remove it.

With the fix, the agenda and event-starting assertions should show the same start time the calendar stores, whatever time of day the test runs.